Prompts, stories and comments each carry their own identical copy of the code that turns a stored timestamp into a relative "x ago" string, including the "some time ago" fallback. I want a single shared formatter so all three display times consistently and stay in sync when the formatting changes.

Right now UserPrompts.getTimeDifference negates the stored time value, passes it with System.currentTimeMillis() to DateUtils.getRelativeTimeSpanString with a zero minimum resolution, and returns "some time ago" when the result is empty. UserStories and Comments repeat this word for word. The negation probably exists because times are stored negated so that Firebase orders newest first. Any fix to that detail would have to be made in three places.

I am moving the logic into a TimeHandler class in a new time package. It exposes getTimeDifference(long), which takes the raw stored value. Each model keeps its @Exclude getTimeDifference method so callers do not change, and each simply delegates. That lets me drop the android.text.format.DateUtils import from all three model classes. I am putting it in a plain helper class rather than a shared base class, because the models are separate Parcelable types with nothing else in common.

The helper must keep the negation and the empty-string fallback exactly as they are. A test should pin down two things: a negated recent timestamp produces a relative span, and an empty result falls back to "some time ago".